The pay module's view code looks up resources through nested classes such as R.IdRes, R.StringRes, R.StyleRes and R.DrawableRes. The take-spend view holder does this for its view lookups, its strings, its text styles and its logo, and the same pattern appears in the take-spend info binder, the gift card fragment and the bill address view. These references should use the standard Android resource classes instead: R.id, R.string, R.style and R.drawable. That way the code builds against ordinary generated R classes and reads like normal Android code. On screen, nothing should change.

The take-spend view holder's bind() finds seven views: the logo image, name, cash-back, tip, balance, the raise layout and the take-spend raise text view. It finds them through R.IdRes constants and then calls setupViews(). setupViews() sets the name text and its text appearance, and it builds spannables for the activity title tag and the activity content. These pull their values from R.StringRes and R.StyleRes, some qualified through ctrip.android.pay.light.R. The balance helpers style their text with R.StyleRes.pay_text_12_333333. setLogo() loads ctrip.android.pay.business.R.DrawableRes.pay_business_take_spend_logo. Every resource access in this class goes through these non-standard nested class names.

What I need is for these accesses to use the conventional generated names: R.id, R.string, R.style and R.drawable. The resource names themselves stay exactly as they are, including oddities like pay_tv_takespend_rasie, because those are the keys in the layouts and value files. Only the class segment changes. The package qualifiers also stay: ctrip.android.pay.light.R for the strings and ctrip.android.pay.business.R for the drawable. That keeps each lookup pointed at the same module's resources as before. The unqualified R references keep whatever R this file imports.

I considered adding aliases that map the old nested names onto the standard ones. That would leave a second way to reference resources that every new file would have to know about. I also considered wrapping lookups in a helper. That adds indirection for no behavioural gain. Renaming at the call sites is mechanical, easy to review, and leaves no leftovers.

The logic around these calls must not change. The empty-or-null checks on takeSpendActivityTitle and takeSpendActivityContent stay, and so do the span ranges of zero to length with SPAN_EXCLUSIVE_EXCLUSIVE. The alpha of 0.4 on the balance text stays. The path that builds the balance string still dereferences financeExtendPayWayInformationModel.canUsedBalance without checks, as its comment notes. rootLayout.setTag(12) stays as is. One detail I must preserve is that setTextAppearance(Context, int) and TextAppearanceSpan both take style ids, so each style reference must land on R.style and not on some other type. setText and getString must keep receiving string ids.

The same conversion has to happen in the other places that use the old nested classes. These include the take-spend select info binder, which uses strings and fastpay styles including text_14_333333 for the disabled style. They also include the gift card fragment, with dialog strings and the fastpay ids pay_giftcard_x, pay_giftcard_y and pay_giftcard_w, and the bill address view, with its hint and label strings. The gift card fragment already mixes in ctrip.android.pay.foundation.R.string.cancel, which shows the standard form already works in this project. Other files probably carry the same pattern too. I should search the whole module for IdRes, StringRes, StyleRes and DrawableRes so that no stray reference breaks the build. If those nested classes are defined anywhere, I need to check whether they can go once nothing refers to them.

For verification, the main check is that the module compiles with no remaining references to the old nested names. Beyond that, a UI test of the take-spend row should confirm the following. The name shows the pay_take_spend string, the logo is the take-spend drawable, and the tag and tip views appear only when the title and content are non-empty. The balance line should render with the 12sp 333333 style. A similar smoke test of the gift card dialogs and the bill address form would catch any string that now resolves to the wrong id.